The player listener still uses the old track-group holder type and the old engine timeline class. Track groups and the timeline now live elsewhere, so the listener no longer matches the rest of the player. It should build against them again, with its format scan behaving as before.

Today the listener imports media.TrackHolder and engine.Timeline. When it walks player.currentTrackGroups, it types each entry of groups[i] as a TrackHolder and then reads length and formats. TrackGroupArray now holds TrackGroup elements, so that assignment no longer fits. The player event interface it implements now takes base.Timeline in onTimelineChanged. Aliasing or keeping the old types around would leave two parallel hierarchies. Pointing the imports and the local variable at the new types is smaller and matches what EventQueue and TrackSelection already use.

TrackGroup keeps the same public length and formats fields, so the loop body and the format lookups need no change. Other callers of TrackHolder or engine.Timeline probably need the same treatment and still need a look. A test should check that the format scan over currentTrackGroups still finds the same format and index for a known group array, and that timeline callbacks still reach the listener.